The test helper base classes for each area (waybills, settings, money and probably others) each keep their own copies of the same small helpers: reading a view's text, laying out a list and fetching a row, counting list items, tapping, getting the top dialog, fetching the seed user, and installing the area file. The copies have already drifted apart. The helpers should live in one place so every area's tests use identical behaviour and new test areas get them for free.

Right now WaybillCase defines its own text(View, id) and text(Activity, id), a row(View, listId, position) that measures the RecyclerView at 1080 by 20000, lays it out and returns the holder's itemView, and a count(View, listId). SettingsCase and MoneyCase carry near-identical versions, along with tap, dialog, user and area-file setup. The copies differ in small ways. MoneyCase's text looks up the view on the activity directly, while WaybillCase goes through the decor view. Every count dereferences getAdapter() without a check, so a list that has no adapter yet throws a NullPointerException instead of giving a value that waitFor can keep polling on.

I am moving all of these into AppTestCase, which every area case already extends, and deleting the local copies. I am not building a separate utility class, because the subclasses already inherit from AppTestCase and call these helpers unqualified. The shared count returns -1 when there is no adapter, so waiting on a list that has not been set up just keeps polling. The Activity overloads all go through getDecorView(). WaybillCase then no longer needs its View and TextView imports. I still need to check RecyclerView, because the detail helper's dismiss code may use it. SettingsCase's @Before method now calls the shared areaFile(), and it needs a different name so it does not clash with that helper. The existing waybill tests should keep passing unchanged, and a test on a list with no adapter should get -1 from count.